The playlist header composable gets its layout-node constructor and its four node setters (modifier, composite key hash, composition locals, measure policy) from our own holders, Alignments and LayoutNodes. The other screens are moving to the Compose UI runtime's own node hooks. This header should do the same so that layout nodes are built and updated exactly the way the framework defines. That way our copies cannot drift from Compose's behaviour, and every screen follows one convention.

At the top of its invoke method, PlaylistHeaderContent binds four NodeSetter locals from Alignments (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) and a NodeFactory constructor from LayoutNodes.CONSTRUCTOR. The body then probably uses these to create and update layout nodes. Sibling screens such as SourcePickerKt, HomeScreenKt and DownloadQualityScreens are switching the same slots to ComposeUiNode.Companion getters. Keeping this file on the old holders would leave two sources for one contract. I want the framework's own lambdas: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy and getConstructor.

I am keeping the existing local names and only changing their types to Function2 and Function0. That way the later ComposerSetter.set and createNode call sites in this method should still read the same. I still need to check that those call sites accept the Function types rather than NodeSetter and NodeFactory specifically. The imports for Function2, Function0 and ComposeUiNode go at the top. SET_LOCALS maps to the resolved-composition-locals setter, which matches what the other files pick. Alignments stays imported, because CENTER, TOP_START and CENTER_VERTICALLY still come from it. A test should render the header and check that the layout, the modifiers and the composition locals reach the nodes. It should also confirm that recomposition reuses nodes instead of recreating them.